The chart screen's response handling and pie-drawing code is hard to read. The drawing method is called UIData01, which says nothing about what it does. The two source lists are mList and mList01, which hide that one holds monthly data and the other yearly data. The Gson locals gs and fc are just as opaque, and the JSON string is passed through a needless toString(). Please give these clear names that match their content and clean up the parse call. The screen's behaviour must not change. The tourist-source screen has the same pattern and should get the same treatment.

This activity fetches area data with a Volley request and parses the response with Gson into a FindcarforArea. It stores getFindCarForAreaResult() in findCarForAreaResult and, if that result is non-null, posts a message with what set to 1. The handler keeps the result and calls UIData01. That method reads getMonth() into mList and getYear() into mList01. For each list that is not empty, it fills the colors, types and values arrays (the 01 set or the 02 set) and parses each percent by cutting the text at the last '%'. Nothing is wrong at runtime. The problem is readability: UIData01 hides that the method builds the pie charts, and mList/mList01 hide the month/year split that the whole method is built around.

So this is a pure rename with one small cleanup. UIData01 becomes showPieCharts, mList becomes monthList, mList01 becomes yearList, and the Gson locals become gson and result. I also drop response.toString(), because response is already a String, so passing it straight to fromJson has the same effect. I considered also renaming the field-level arrays (colors01, types01, values01 and the 02 set) to month/year names. I'm leaving them alone for now. They are fields and are probably read by the chart-drawing code elsewhere in this class, so renaming them would widen the change well beyond these methods. The local names alone already make the month/year pairing clear at the point where those arrays are filled.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. An empty list leaves its arrays untouched, which means null on a first load and a hidden chart. A percent string with no '%' makes substring(0, -1) throw, and non-numeric text makes the Double parse throw. Colors come from Constants.colors by position, so a list longer than that palette would overrun it. I'm not changing any of this in a rename. It should be handled separately so the rename stays easy to review. The null check on the result and the message's what value of 1 also stay the same.

The only caller of UIData01 that I expect here is the handler case for what equals 1, and that call has to be updated. I'll search the class for any other reference before renaming. LookTouristFromWhereInfo has a parallel UIData01 with mList, mList01, gs and fc around the Gettouristsource response. It gets the same renames in the same change so the two screens stay consistent. Because the method is private in both classes, nothing outside them should break. A full build will confirm that.

There is no behaviour to pin down beyond what already exists. A useful check still feeds the success path a fixed JSON sample with both month and year entries and asserts the same types and values arrays as before, for example that "37.5%" yields 37.5. A second check covers a sample with an empty month list and asserts that the month arrays stay null while the year arrays are filled. Running both against the code before and after the rename shows it is behaviour-neutral.